When a subtask's time is edited from a schedule's detail card, the date picker shows only the schedule's own day, labelled as the card labels it (e.g. "今天"). Pressing 确定 today does not reliably put the subtask on that day. A subtask dated yesterday keeps a date other than the one shown. The confirmed subtask should land on the displayed day at its chosen time, so what the user sees is what gets saved.

In UnrelatedDatePickerDialog2, the picked bean is seeded from builder.baseDate, falling back to today, for year, month, day, hour and minute. The subtask's picker is built with a display date: setDisplayDate produces a single fixed label bean, with month and day but no year, and that is the only date row offered. So the confirmed day comes from baseDate, which is probably the subtask's own old time, while the row the user sees names the schedule's day. For a subtask of yesterday 07:00 under a schedule at 20:00 today, the picker says "今天", but 确定 probably hands on yesterday. The fix is to let the display bean override year, month and day when it is present, and to leave hour and minute to baseDate. The label bean then has to carry a year too, or a display day near New Year would fall in the wrong year.

I'm widening the existing test rather than writing a new one. The subtask now starts at yesterday 07:00 instead of the schedule's own 20:00. The test still checks the "今天" label, then clicks tv_confirm. It asserts that the first item in rv_subtask_list has todotime equal to the schedule's day at 07:00, which pins down both the new day and the time that is kept.